The Epoxy model classes call every listener through a method named onVisibilityStateChanged, whatever kind of listener it is. Visibility-changed, unbound and bound listeners should each be called through their own callback. Then the models compile against the listener interfaces and the right hooks fire.

In MarketWebviewModel, onVisibilityChanged hands the OnModelVisibilityChangedListener a six-argument onVisibilityStateChanged call. unbind calls onVisibilityStateChanged(this, object) on the OnModelUnboundListener. Epoxy's interfaces declare onVisibilityChanged for the visibility listener, onModelUnbound for the unbound listener and onModelBound for the bound listener. So these calls probably don't resolve, or they reach the wrong method. The fix is to rename each call to the method its listener type declares. The arguments, the null check on the listener, and the order relative to super.onVisibilityChanged, super.unbind and setMCall(null) all stay as they are.

The same wrong name shows up in GlobalPurchaseChgViewModel, MarketRankPoxyModel, MarketRankDetailItemPoxyModel, OptionsBigOrderContainerItemViewModel and MarketActiveExpiringDayOptionsViewModel. All of those also reach handlePostBind, which needs onModelBound, so they get the same treatment. Whether MarketWebviewModel has its own bound-listener call still needs a look. A test should register each listener type, then bind, unbind and change visibility. It should check that each callback fires once with the model, the view and the expected arguments.